When the music player's song list is emptied and hidden, some state outlives it. The focused row and scroll listener remain, the list's title stays visible, and the list still counts as in use. After the player screen finishes, pending hides, background rotation and fast seek keep running. The controller also keeps a reference to the finished screen. Emptying the list and finishing the screen should leave nothing stale behind.

In Mp3PlayActivity, the branch that empties the song list clears adapter.musicList, calls notifyDataSetChanged, sets songListShown to false, hides songListView and posts a FocusRunnable. The adapter's selectedPosition and focus listener survive, so a later list would start from an old row. The title view next to the list is never hidden, so it can show with no list under it. I reset the adapter first through a small method on MusicListAdapter that zeroes selectedPosition and calls clearFocusListener. Then I clear the list, mark a new songListActive flag false, and hide songListTitle with the list. The adapter's null check around the clearing is kept even after the reset. Doing the reset inside the adapter keeps its private state its own concern.

In the finish path the controller unregisters from EventBus and dismisses the rates dialog, but its handler can still fire delayed hides, rotation and seek steps. A stopUpdates method removes all callbacks and messages from that handler. I also null controller.mediaInfo so the controller does not hold the finished activity. Tests should check that emptying the list hides the title and resets the selected row to 0. They should also check that no handler work runs after finish.